Nothing in the content entry tests checks the route from the home feed into a circle post. A user who sees a circle post in the home feed can tap it to read it, and from the post can go on to the circle it belongs to. If any step of that chain breaks, no test notices. I want a test that seeds a post in a known circle, finds it in the home feed, opens it, and then opens its circle. This guards a main way users discover circles.

The existing tests in ContentEntriesTest already reach circles from other places. One taps `layout_choose_circle` and expects `CircleListActivity` to list "英超圈". The home feed is different. It is fed from `hot_info` records, and a circle post there has `infoType` 8 and a nested `postCollectInfo` carrying `postId`, `circleId`, the title, user info and `relateInfo` with the circle name. None of the current tests put such a record in the store, so the post-to-circle hop is unchecked.

My plan is to build the data from the store's existing "英超圈" circle. I insert a `posts` row by the expert in that circle, with content "周末谁去看球？", an empty title and an empty images list. Then I insert a matching `hot_info` entry that points at that post and circle. After that I start `MainActivity` through `StartJobsTest.main()`. The row may sit below the fold, so the wait condition scrolls `mRecyclerView` by 400 pixels on each poll until `MainEntries.find` sees "#英超圈#". I match on the circle tag, not the post text, because the feed probably renders the circle name in that hashtag form, and the tag is what marks the row as a circle post. This still needs a look against the feed adapter.

I tap the row and expect `PostDetailsActivity` to show the post content. That proves the tap reached the details screen, but not that the post loaded from `posts`, since the feed summary's title carries the same text. Next I tap `circleLayout` on the details screen and expect `CircleDetailActivity` showing "英超圈". That pins down that the post's `circleId` carries through. The test needs imports for `RecyclerView`, `PostDetailsActivity` and `CircleDetailActivity`, and nothing outside this test file should change.